Every implementation of the camera dialog callback names its int parameter differently: index, flag, position, skipType or ButtonCode. That makes the shared 1 = camera, 2 = gallery meaning harder to read and search for. Give all implementations one consistent parameter name without changing behaviour.

In this fragment, cameraDialogCallBack takes an int called index. A value of 1 starts the EasyPhotos camera with request 101 and the file provider authority "com.pet.cnn.fileprovider". A value of 2 fires an ACTION_PICK intent for images, which the comment ties to request 102. Any other value does nothing. Calling the value an "index" suggests a list position, but it really selects an action type. Sibling implementations add to the confusion by calling it flag, position, skipType or ButtonCode.

I'll rename the parameter to type everywhere: here, in the weight, vaccine, clean, abnormal and expelling-parasite fragments, and in EditPetInfoActivity, where I'll also rename the dialogCallBack parameter. I'll update the comments that spell out the old name to match. A Java parameter name isn't part of the override signature, so the interface isn't affected. The branches, request codes and exception handling stay as they are. No test should observe any difference; a quick check that tapping camera and gallery still works is enough.